The orders screen's code is hard to follow because its names don't describe what things do. The two tab cards carry text-view style names tied to "pay hotel" and "pay now". Their selection markers are just v1 and v2. The list builders are showList and showList1, with the first one actually building the cancelled-orders list. The method that re-orders an item is called "save for later", and the one that sends a cancel request is "remove data". I want names that match each piece's real role, so future changes don't go wrong. Behaviour must stay exactly the same.

This activity shows two lists. The card bound to R.id.payHotel switches to the orders list in recyclerView. The card bound to R.id.payNow switches to the cancelled list in recyclerView1. Each tap flips the visibility of two marker views, v1 and v2, and fetches its list again. The fields for the cards are CardViews named tvPayHotel and tvPayNow. The "tv" prefix suggests TextViews, and "pay hotel"/"pay now" has nothing to do with orders. The class comment also has to explain what v1 and v2 mean, which tells me the names aren't doing their job.

The method names have the same problem. showList builds an AllCancelListAdapter, so it is the cancelled list. showList1 builds an AllOrderListAdapter, so it is the orders list. Nothing in the names says that, and the comment has to explain which one takes a String position and which takes an int. saveForLater posts the stored id, user_id and product_id, and the comments describe the cart tap as ordering the item again, so it is really adding the order to the cart. removeData sends the cancel request. deleteData doesn't delete anything: it builds the cancel-confirmation dialog.

I'll rename purely by role. The tab cards become cardOrdersTab and cardCancelledTab, and the markers become ordersTabMark and cancelledTabMark. showList becomes showCancelList and showList1 becomes showOrderList. saveForLater becomes addOrderToCart, removeData becomes cancelOrder, and deleteData becomes showCancelDialog. I'll leave the layout ids payHotel, payNow, view1 and view2 alone. Renaming them would spread into the layout XML, and the Java names are what mislead readers. While I'm on the findViewById calls, I'll drop the explicit CardView casts, since the generic return type infers it. I should confirm the project's compile SDK supports that, but it probably does.

Every reference inside this file has to move together. That includes the two fetch callbacks that call the list builders, both cart-button callbacks, the delete-tap callback, and the dialog's confirm handler that calls the cancel request. The comments that name these methods need updating too: the one explaining that the cancel request reads "id" back from shared preferences, the doc saying product_id is written only by the delete tap in the order list, and the class doc. deleteData is public, so I need to search the rest of the project for callers before renaming it. The private methods can only be referenced here.

This is meant to be a rename and nothing else, so I'll leave the logic exactly as it is. The write order of id, product_id and order_id before cancelOrder stays the same, as do the visibility flips and the success check. The null check that comes after getList is already dereferenced is a separate problem. It deserves its own fix rather than being slipped into a rename. The same goes for the cancelled-list cart tap posting whatever product_id was last stored by a delete: that is a behaviour question for a separate change.

To check it, the build has to compile, which catches any missed reference. A behavioural test should pin down the rest. Tapping each tab should show the matching RecyclerView, hide the other, and set the right marker. A cart tap in either list should send the add-to-cart request with the id just stored. A delete tap should store id, product_id and order_id before the cancel request goes out. The dialog's "Cancel" button should trigger the cancel request, while "Don't Cancel" and the close icon only dismiss it.